The floating windows that the help service puts up during a video meeting (the time bar at the top and the help button at the bottom right) do not work on newer Android versions. On Android 8 and later the window type they ask for is refused, so adding them fails. If the user has not allowed the app to draw over other apps, adding them fails too. These overlays should appear on current devices when the permission is granted. When it is not granted, the service should not crash.

Today both createTimeWin and createHelpWin build their WindowManager.LayoutParams with TYPE_PHONE. That type was deprecated in API 26. For apps targeting O or later, the system rejects it for overlays, so mWindowManager.addView in addView probably throws and kills the service as soon as the meeting windows are shown. The fix for the type is to pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and keep TYPE_PHONE below that so older devices behave as before. The check goes inline at both places where the params are built, which keeps each window's setup in one spot.

The second cause is permission. From M onward, drawing over other apps needs the user's grant. Without it, addView also fails. I want addView to return early when Settings.canDrawOverlays(this) is false on M and above. That way the service just shows nothing instead of crashing. I put the guard in addView and not in the create methods. The views and params can still be built cheaply, and addView is the single point where the window manager is touched. The existing mWindowViewIds bookkeeping stays as it is. Because we return before any view is recorded, a later call after the user grants the permission can still add them. Asking the user for the permission is a separate concern and probably belongs where the meeting starts.

Tests must now reflect the new gate. Robolectric's canDrawOverlays defaults to false, so the meeting test that expects the windows has to call ShadowSettings.setCanDrawOverlays(true) first. A test should pin down both cases: with the grant, the windows are added; without it, nothing is added and nothing throws.